In DeviceFormTest, the test addWarnsOfAnEmptyPortDefaultPasswordAndStoresOnAWrongOne fills the add-device form three times, and each time it types the same four fields out by hand. The address is always 127.0.0.1 and the user is always admin. Only the port and password change between the three cases. That repetition hides the one thing each case is actually exercising, and it makes the test longer than it needs to be. I want the test to read so that each case states only its port and password. The test must keep checking exactly the same things it checks now.

Right now the test opens a fresh form with openForm(new DeviceInfo(), 0) three times. Each time it calls type four times: the address field gets "127.0.0.1", the username field gets "admin", and the port and password fields get values that differ per case. The pairs are "" with "wrong", "8001" with "12345", and "8002" with "Abc12345x". After filling, the test either clicks title_confirm_button or calls save, then checks dialogMessage and, in the first case, store.getDeviceCount(). With twelve near-identical lines in one method, it is hard to see which input drives the "Enter the port" warning, the default-password warning, or the "Operation fail" path under the disk-full trigger.

I'll add a small private static helper in the test class next to shown. It takes the Activity, the port and the password, and types all four fields in the same order as today. Order may matter if the form reacts to focus or text changes, so I keep it identical rather than reordering. I'm not folding openForm or the confirm/save step into the helper. The first case clicks the confirm button directly while the others call save, and the opening and submission are what each case is really about. Address and username stay fixed inside the helper because every current call uses the same values. If a later case needs a different host or user, that's the time to widen the signature, not now.

Passing an empty string for the port still has to reach type unchanged, since the first case depends on that field being blank. No production code changes and no new test is needed. The existing assertions stay exactly as they are and act as the check that behaviour is preserved. I'll add a one-line doc comment saying what the helper types.